When the doodle bitmap cache is written, the file and buffered streams are opened, flushed and closed by hand in nested blocks. The same pattern shows up in other file-copy and file-read spots. I want this resource handling made simpler and consistent, with every file still written completely and every stream still closed.

Today the cache write in DoodleBitmap opens a FileOutputStream and uses it. Inside that it opens a BufferedOutputStream and uses that too. It compresses the bitmap as PNG into the buffered stream, then flushes the buffered stream and flushes the file stream. The outer use and the inner use both close the same underlying stream, and the explicit flushes are redundant, because closing a BufferedOutputStream flushes its buffer and then closes the stream it wraps. I plan to wrap the FileOutputStream directly in the BufferedOutputStream under a single use block and drop the flushes.

One edge case: if the BufferedOutputStream constructor could throw after the file is opened, the file stream would leak. For a plain BufferedOutputStream that is not a real risk. The key is still set only after the block finishes, so a failed write never publishes it. A null bitmap still produces an empty file keyed "0".

The same cleanup belongs in DoodleDocument's background cache, in the Utils copy and read helpers using try-with-resources, and in the provider's repeated copy loops.

A test should check that the cached PNG decodes back to the same bitmap.